The HFA activation screen tracks which mode it is in (start, skip, or an unrecognised action) with bare integers: -1, 0 and 1. These are scattered across view setup, the activation flow, key handling and the skip and success paths. It also sends broadcasts with a raw hex flag and has a couple of misspelled or poorly named locals. Readers have to work out what each number means, and a slip in one comparison would go unnoticed. I'd like the screen's modes and flags to read by name, consistent with the other setup screens, with no change in behaviour.

Right now the HFA activity picks a mode in setViewType from mReceivedAction. The START_HFA action gives 0, SKIP_HFA gives 1, and anything else gives -1, which is also the field's initial value. That integer then drives everything else. setGoogleView adds the footer buttons only when the value isn't 0. initViews logs an error for -1. doHfa switches on 0 and 1. onKeyDown uses 0 and 1 to decide how the volume and back keys behave. goToHfaSuccess and skipHfa act only when the value is 0. None of these numbers says what it means, so every reader has to trace back to setViewType to understand a branch.

The sibling screens are being cleaned up the same way. NotiActivity gets its own named view types in the shared SetupConstant class, and HfaCompleteActivity stops borrowing NETWORK_ values for SMS state. So I'll add HFA-specific names there, VIEW_TYPE_HFA_START, VIEW_TYPE_HFA_SKIP and VIEW_TYPE_HFA_ERROR, and use them at every site in this activity. I considered a Java enum, but the switch in doHfa and the int field already fit constant ints, and the rest of the project uses int constants. Named ints keep the change mechanical. They need to be compile-time constants so they can still serve as case labels. Their values should stay 0, 1 and -1 unless I check that nothing outside this class depends on the numbers; keeping them is the low-risk choice. The HFA prefix matters because NotiActivity also has an ERROR type, and its value isn't the same.

The key handler deserves care. Its cases deliberately fall through when the screen isn't in start mode: volume up drops into volume down, then into back, then into default. The back case breaks immediately in skip mode, calls doKeyBack and breaks in start mode, and otherwise falls to default, which sets mActivationSkip when in start mode and calls super. I'm only renaming the comparisons and the bReturn local, which becomes isHandled since it reports whether the key was consumed. The fall-through structure stays exactly as it is. Likewise, the field's initial value stays the error type, now written by name.

While in the file I'll swap the literal 0x01000000 in the two broadcasts for Intent.FLAG_RECEIVER_INCLUDE_BACKGROUND. This assumes the SDK this project builds against exposes that constant with the same value. The comment beside the literal already describes that meaning, but I still need to confirm the constant is visible to the app. I'll also fix the onTick parameter spelling to millisUntilFinished.

The findViewById casts to GlifLayout, ImageView and TextView can go, because the generic return type infers them. That depends on compileSdk being 26 or higher. The other activities are dropping the same casts, which suggests it is, but I should confirm.

For testing, the behaviour should be identical. A test should start the activity with the START_HFA action and check that there are no footer buttons, that the activation broadcast goes out with the background-receiver flag, and that the hidden volume and back key sequence still triggers the skip. With SKIP_HFA, the footer should be present and back should be swallowed. With an unknown action, initViews should log the error path and doHfa should do nothing.